Pictures attached to posts and profiles do not reliably show up. The avatar on the "me" tab stays on its placeholder even though the server returns a head image. The blog-posting test only checks that the uploaded files decode on the server, not that anyone sees them. I want a posted blog's two pictures to appear on its detail page. While composing, both thumbnails should fill a full cell, with the add-picture button sitting below them. Users judge the feature by what appears on screen, not by what is stored.

Today MyImageLoader.showImage just calls x.image().bind(imageView, url). That works for a plain ImageView but not for a RoundedImageView. The rounded view wraps the placeholder drawable that bind sets. When the download finishes, bind no longer recognises the view's drawable as its own, assumes the view was rebound to another URL, and drops the picture. So the header avatar never changes. I'll switch to x.image().loadDrawable with a CommonCallback and call setImageDrawable in onSuccess. That way the view type doesn't matter, and a RoundedImageView wraps the real bitmap. Tuning bind's options wouldn't avoid the placeholder check. Swapping RoundedImageView for a plain view would lose the rounding. Errors and cancellations stay silent, as before. Without bind's rebinding check, a recycled list row could probably get a late picture, which needs a look where showImage is used in adapters.

In the posting test I'll replace the server-side decode loop with a check of what the user sees. I'll open TopicDetail with the new blogid and wait until topic_detail_images holds two ImageViews, each with a BitmapDrawable. Loading is asynchronous, so this goes inside waitFor. If the detail page had no pictures, a count of 2 is unlikely to pass. I'll still check that the stored images field has two comma-separated entries.

On the compose page I'll pin the layout. The grid's first child should be exactly as tall as the grid. The grid should be taller than 64. The deliver_comment_picture button's top should sit below the grid's bottom. The existing check that each cover's height is 0 stays. In FourFragmentTest I'll serve a 30×30 PNG as headimgurl and wait until the RoundedDrawable's source bitmap is 30 wide. That proves the avatar actually arrives.